Choosing which SIM to send messages from doesn't work yet. The "Send from" sheet gathers the phone's SIMs, falling back to a single entry for the saved slot, but nothing draws them, so the user can neither see nor change the SIM their sends use. The sheet should show a "Send from" title and one row per SIM with its label and, if known, its number. The SIM currently in settings should be clearly marked, tapping a row should choose that SIM, and a Done button should close the sheet.

Right now SendFromSheetBody works out the SIM list, substituting a single SimInfo built from settings.simSlot with a "SIM" label and no number. It then calls SendFromSheet with settings, the list, onAction and onSelect, but this file has nothing for that call to reach. The sheet has no content, and the build probably fails too. The missing piece is the composable that actually renders the choice. It takes a Settings, so this file needs to import it.

I'll keep it a plain stateless composable. It marks the selected row by comparing sim.slot with settings.simSlot and holds no selection state of its own. A tap only hands the SimInfo to onSelect, and the caller stores it and updates settings. A local remembered selection would drift from settings whenever the caller's state changes. Each row gets a left-aligned label, with the number underneath only when sim.number isn't null. The marked row gets a faint navy background and a check mark. Done is a full-width PrimaryButton that runs onAction, following the button style used elsewhere in the app.

There are a few edge cases. The fallback SimInfo has no number, so its row shows only the label, and it is always marked because its slot comes from settings. If two SIMs ever reported the same slot, both would be marked, and that is acceptable. A test should check four things: only the row whose slot matches simSlot shows the check, tapping a row calls onSelect with exactly that SimInfo, Done calls onAction and not onSelect, and a SIM without a number renders just one line.